Activity request codes are scattered as bare integers such as 101, 108, 113, 144, 176 and 180 across the form and workflow screens. Launch sites and the onActivityResult handlers that match on them can silently drift apart. Each code should be defined once, under a readable name, and shared by every caller and every handler.

In FormListItemDelegate, clicking a sub-form row stores the parent field in GlobalVariable.fatherFieldModel and starts SubFormActivity with startActivityForResult and the literal 101. FormFragment's onActivityResult recognises the same 101 to read "result_list" back. SubFormListAdapter also launches with 101 through mActivity. The match works only because every site types the same number, and nothing ties them together. The other codes in use (108, 109, 111, 113, 144, 176, 180, 102/104) have the same weakness. The shared class under common.dataModels gives each code a name, and I can import it everywhere instead of keeping per-file constants that could drift again.

In this file the only request code is the sub-form launch, so I import JZActivityRequestCode and pass REQUEST_OPEN_SUB_FORM. Its value has to stay 101 so that the existing handler checks and any result routing keep behaving the same. The other launchers and FormFragment's branches move to the matching named codes as well. The code comments that still cite the numbers probably need a look. A test should launch a sub-form from the list item and confirm that FormFragment's REQUEST_OPEN_SUB_FORM branch receives the result.